TagShowBaseActivity now takes a type parameter, so the observer in this file that takes it as a raw, non-generic type no longer compiles. The code should build again against the generic class. Tag preview and tag observers must behave as they did before.

In SearchActivityExternalSyntheticLambda3, the id-18 constructor stores a TagShowBaseActivity in `f$0`. Any classId without its own branch falls into the else branch of onChanged, which casts `f$0` back to TagShowBaseActivity and uses its mBodyBinding when a TagPreview arrives. Kotlin does not accept a generic class without type arguments, so both the constructor parameter and the cast are now compile errors. The other observer class, SearchActivityExternalSyntheticLambda4, is being updated in the same way for BaseOauthLoginActivity, ProfileRecyclerViewTabFragment, RecordResourceActivity and TagShowBaseActivity.

I use a star projection instead of a concrete type argument. This observer only reads mBodyBinding and whatever hangs off it, so it does not need to know the actual parameter. A concrete argument would tie it to one subclass and would make the cast unchecked. The call sites that build this observer probably still compile, because any TagShowBaseActivity<X> fits TagShowBaseActivity<*>, but that needs a look. Members typed by the parameter would come back as projected types. Checking that a tag preview still fills in the body binding would pin down that behaviour is unchanged.